In a level with only one enemy on screen, a shot can still register as a hit on the second or third enemy slot. Those slots are not part of the level, but their leftover positions and hit flags still take part in the hit check. The result is phantom hits: shield counters change and explosion coordinates are set for enemies that do not exist. Hits on the second enemy should only count when a double or multiple enemy mode is active. Hits on the third enemy should only count in multiple enemy mode.

The hit detection is an else-if chain. After the first enemy's check, the second branch tests ballX/ballY and distX/distY against positionX[rand2] and positionY[rand2]. It requires enemyHit2 and flyAway1 to be false. The third branch does the same for rand3 with enemyHit3 and flyAway2. Neither branch asks whether that enemy is actually active in the current mode. If rand2 or rand3 indexes a position that happens to line up with the shot, the branch runs. It writes x[1]/y[1] or x[2]/y[2], sets bombRand, and bumps the alien shield counter (alienShield1 in the second branch), even in single-enemy play.

The mode is already tracked by the doubleEnemy and multipleEnemy flags. I think the cleanest fix is to put those flags first in each condition. The second enemy exists in both double and multiple modes, so its guard is (doubleEnemy || multipleEnemy). The third enemy exists only in multiple mode, so its guard is multipleEnemy alone. I could instead reset enemyHit2/enemyHit3 to true when a single-enemy level starts, but that gives those flags a second meaning and depends on a reset being done everywhere. Checking the mode at the point of the hit test is local and easy to read. Because the guard comes first and && short-circuits, nothing else in the condition is evaluated when the enemy is inactive.

I should also check whether the drawing and fly-away code for enemies 2 and 3 carries the same mode guards, so that everything agrees. A test should cover three cases. In single-enemy mode, a shot aimed at the stale position of enemy 2 or 3 changes no shield counter or coordinates. In double mode, enemy 2 can be hit but enemy 3 cannot. In multiple mode, both can be hit.